CommonViewModel still sends every request through RetrofitClient.apiService, while the rest of the view-model layer now calls the per-endpoint request functions in com.sysarel.appui.ui.viewmodel. Those functions build the client and read the token from PreferenceCache on every call. DealViewModel needs to extend CommonViewModel, but the class is final. getConfig and getUserInfo also pass their error, completion and dialog arguments to launch in a form that probably no longer fits BaseViewModel. Move CommonViewModel onto the shared request layer and make it subclassable. Every LiveData must keep receiving exactly what it receives today.

Today most public methods on CommonViewModel wrap a call such as RetrofitClient.apiService.getConfig(id) in launch and write the result to one LiveData. Some methods add a little logic. getConfig posts the raw response and also a ConfigBean tagged with the requested id. getNoticeData turns a missing page or records list into an empty list. getMydWorks picks the own-works or liked-works endpoint by type, and both results go into the friend LiveData. getInviteUrl caches the share URL. getConfig and getUserInfo ignore errors and suppress the dialog by passing error = {}, completion = {} and a trailing positional false.

The package already has suspend extension functions on CommonViewModel for these endpoints, such as getFriendInfo, getFriendWorks and getFriendLikeWorks. Each one creates the service with Client.create() and takes the token from PreferenceCache when it is called. Their return types, such as BaseRes<FriendShipInfoBean>, do not match what CommonViewModel's LiveData hold. In the same effort I am changing them to BaseBean<UserBean> and BaseBean<BaseListBean<ShootVideoBean>>, so the success blocks can keep assigning it.data unchanged. Any extension I have not yet checked needs a look to confirm its return type lines up with its LiveData.

The tricky part is naming. Inside the class, a call like getConfig(id) resolves to the member function, not to the extension with the same name. That member returns Unit and would simply recurse. I could rename the extensions, but other view models refer to them by their current names, and DealViewModel is being moved the same way. Qualifying each call is noisy. So I will import each extension under an alias with a Request suffix, for example getConfig as getConfigRequest, and call the alias inside the launch lambda. This follows the pattern DealViewModel uses and leaves every public method name untouched for callers.

The class has to become open, because DealViewModel declares itself as CommonViewModel() and Kotlin classes are final by default. For the two quiet calls, I will pass errorCall = {}, complete = {} and isShowDialog = false by name. These are probably the parameter names of BaseViewModel.launch, and naming them makes it explicit that false means no dialog. The old error and completion labels likely do not match that signature.

Some edge cases need care. In getMydWorks, both branches of the if/else must produce the same type, or launch's type inference breaks. getMydWorksRequest and getMydLikeWorksRequest therefore need matching return types. The two upload paths, compressed and fallback, call uploadPicRequest or uploadImageRequest inside the Luban callbacks. Since those callbacks are not suspend contexts, launch still has to wrap the call. getInviteUrl keeps its cast of data to String with an empty-string fallback. getFriendWorks and getFriendLikeWorks keep their fixed page size of 30 inside the extensions, and getFriendAccIdInfo still sends the id as accId.

A test should pin down observable behaviour, not transport. getConfig should set configData and set configTagData with tag equal to the id, and it should show no dialog and publish nothing on error. getNoticeData should emit an empty list when records is null. getMydWorks with type 1 should fill friendWorksData, and with other types it should fill the liked-works LiveData. getUserInfo should stay silent on failure. A DealViewModel should be constructible as a CommonViewModel. A request made after the token changes should carry the new token.